Rotating the phone while the main index screen is open must not disturb its tabs. After the turn, the screen should still hold exactly the six tab pages and keep showing the tab the user picked, not jump back to the first one or pile up extra copies.

Existing tests in this class cover tab switching through the bottom bar and back-key finishing, but nothing covers a configuration change. When the activity is recreated, the FragmentManager restores the fragments it already had. If the activity's creation path adds its six tab fragments again, there are probably twelve. If the activity resets its selection, the chosen tab is lost. The correct behaviour on rotation needs to be pinned down so this cannot regress.

I set the activity up, click the fourth child (index 3) of linear_index_bottom_bar, switch qualifiers to "+land" and call configurationChange() on the ActivityController. I use the controller rather than calling recreate by hand, because it follows whatever the manifest declares. That covers both a real recreation and an in-place onConfigurationChanged. Afterwards I re-read controller.get(), since the instance may be new. I assert that getSupportFragmentManager().getFragments() has size 6, and I reuse assertShown for index 3.